The navigation interface for adding a product is spelled AddProductObjectIbexFace, a garbled name that breaks the project's *InterFace convention (OnBackInterFace). It should be named AddProductObjectInterFace everywhere, in fragments and adapters alike, so it reads and searches like its siblings.

In ReadyCartsFragment, the import from app.renlerio.jo.renlerio.ui.navigation and the protected field addProductObjectIbexFace both use the odd "Ibex" spelling. It is unclear why it was spelled that way. Every other navigation contract here except NavigationListeners follows the InterFace suffix, so this one stands out. Fields named after the type carry the same misspelling.

I'll rename the type itself and update every reference in one pass, not add an alias. A leftover old name would only keep the confusion alive. For this fragment that means the import, the field type and the field name. The fragment probably assigns the field from NavigationMainActivity in onAttach, as RecipesFragment and the other fragments do, so that assignment needs checking as well. The same rename reaches ItemsDisabledAdapter's constructor parameter, the recipe and favorite fragments, and SearchNavigationFragment. I still need to look at NavigationMainActivity's implements clause and at any remaining references. There is no change in behaviour, so the real check is that the whole project compiles and no "Ibex" references remain.